The editor's action accessor on TextEditor is being renamed across the codebase, along with several of its methods. The spell-check callers in the tools commands still use the old accessor name and will stop compiling. They need to follow the rename so spell checking keeps working for both shape text and sheet cell editing.

ToolsCommands reaches spell checking in two places. One is when the control state has flag 81920 set and a TextEditor is found among the selected shapes. The other is through a CellEditor2's view in a sheet. Both call view.getActions().checkSpelling(view), then repaint the selection or update the sheet's hover state. The accessor on TextEditor is being renamed to getActionHandler. Other callers such as WpSelection are moving to it, and some of the handler's methods are renamed as well, for example setFontSizeValue becoming setFontSizeText and setFontBoldFlag becoming toggleBold.

checkSpelling seems to keep its name and signature, so I only swap the accessor. Keeping a deprecated getActions alias would avoid touching callers, but the rest of the code is already moving over, so an alias would just leave two names for the same thing. The flag check, the null checks and the repaint and hover-state calls stay as they are. I still need to look for any other getActions callers elsewhere. A test should confirm that spell checking runs in both the shape path and the cell-editor path.